On another user's profile, following someone who already follows you back leaves the follow button reading "已关注", although the server reports the friendship as mutual (2). The button should say "互相关注" then. Opening the profile of a user the server no longer has should show the toast "用户不存在" and close the loading dialog, instead of leaving the screen stuck behind it.

In the profile test, the follow button starts as "未关注" with friendship 0. After one click the server reports friendship 2, so the other user already follows me back. The test still waits for "已关注". I suspect the page sets one fixed label after any successful follow rather than deriving it from the friendship value. I still need to check how the activity maps 0, 1 and 2 to text, both on first load and after a follow or unfollow. Otherwise the label will drift from the server's answer.

For a missing user, the profile request probably comes back with an error that nothing turns into a message. The progress dialog then stays up. I will surface the server's "用户不存在" as a toast and always dismiss the dialog on that failure path. In the test I start UserInfoActivity with a User whose id, 987654321, is one the server does not know. I then wait for the toast and assert that the latest dialog is no longer showing, using assertFalse. The existing no-network check after it should keep passing unchanged.